In DualModeComposable, the two box-emitting paths get their measure policy from a local helper, BoxLayouts.boxPolicy, typed as a local MeasurePolicy2 type. Other composables in the project are being moved onto the standard Compose foundation Box measure policy. This file should do the same, so box measurement is consistent everywhere and the separate wrapper type is no longer needed here.

Right now both box-emission sequences in DualModeComposable call BoxLayouts.boxPolicy(LayoutNodeSetters.contentAlignment, false) and store the result as a MeasurePolicy2. The first sequence sits after the replace group closes. The second comes after building a full-fraction fill modifier. Each then feeds the policy into the usual sequence: compound key hash, current locals, materialized modifier, reusable node. Other composables like ComposeLambdaWrapper, SettingsContentLambda and HeroBannerContent are switching from their own helpers to BoxKt.maybeCachedBoxMeasurePolicy, so keeping a separate helper here would leave two ways to build the same box policy.

I'll switch both call sites to BoxKt.maybeCachedBoxMeasurePolicy and type the locals as androidx.compose.ui.layout.MeasurePolicy. The alignment stays LayoutNodeSetters.contentAlignment and the second argument stays false, so propagateMinConstraints doesn't change. That means both the import for MeasurePolicy and the one for BoxKt are needed. The local stays named boxPolicy, so whatever later takes it in each branch should still compile, though I should check that nothing depends on MeasurePolicy2 specifically. I also need to look at whether BoxLayouts.boxPolicy and MeasurePolicy2 are still used anywhere once all files are migrated. A test should check that both branches lay out children with the same top-level alignment as before, including under the full-fraction fill.